The adapter that persists DownloadTask2 rows no longer lines up with the model: it reads and writes a `coerceComplete` field, but the model calls its forced-completion flag `isCoerceComplete`. The adapter therefore no longer matches the class it serves. The flag must still be saved and loaded correctly, or tasks the user marked as forcibly complete lose that state. The stored column must keep its existing name, `isCoerceComplete`, so that current databases open without a migration. The class comment should describe the fields as they actually are.

Today DownloadTaskAdapter2 uses `model.coerceComplete` in four places. It puts it into ContentValues for the `isCoerceComplete` column, binds it at position 12 + start in the insert statement, binds it at position 13 in the update statement, and assigns it when loading from a cursor. The model field is now named `isCoerceComplete`, which the sibling adapter for TorrentDownloadTask also uses. So every one of these references points at a field that is probably no longer there. The comment above the `isCoerceComplete` Property repeats the old name as well.

One option is to rename the model field back to `coerceComplete`. I would rather point the adapter at `isCoerceComplete`. The torrent adapter is being moved to the same name at the same time, and other code that touches the flag probably uses it too. That still needs a look before I rely on it. The column names stay as they are: `isCoerceComplete` keeps its name, and the statement positions 12 + start and 13 keep their values. The schema and existing rows are unaffected and no migration is needed. I am only changing which Java field the adapter reads and writes. The boolean still maps to 1 or 0, and the cursor path keeps its fallback: a missing column or a NULL value leaves the flag false and does not throw. I also correct the comment so it names `isCoerceComplete` and `selectable` as the fields.

Afterwards I need to check that nothing else still refers to `DownloadTask2.coerceComplete`, for example in query helpers or UI code. A test should insert a DownloadTask2 with the flag set to true and load it back. The value must survive both insert and update. It should also cover a row whose `isCoerceComplete` is NULL and check that it loads as false.